On the Functions screen, the "Inventory Report" tile does nothing useful after a user authorises: it never reaches any report. Managers need it to open the reports screen, where the Stock Summary is listed, so they can see current stock from that tile.

After authorisation, the privilege-command dispatch in PosFunctionActivity matches cmd_shiftreport and cmd_sales_summary_report, among others. The sales summary branch reads the bill number detail from mposCart, derives the sales date through AppDataFormatter.getSalesDate, and calls openSalesInventoryActivity with the authorised user details. No branch handles cmdInventoryReport, so that tile has no working path to the reports. The reports screen it opens already lists Stock Summary, so the inventory tile can simply go to the same place.

I plan to add cmdInventoryReport to the existing sales summary condition instead of writing a second branch that copies the same date lookup and the same call, and I will leave a short comment explaining why. The tile still needs its own privilege check first; the test authorises it. That test should log in as manager, open Functions, tap "Inventory Report", authorise, land on SalesReports, then tap "Stock Summary", authorise again, and see the report option button.